This map screen has several loose ends. Push notifications for the 1005, 1001 and 4002 message types do nothing when tapped, and the default notification sets its content intent with a notification flag instead of a pending-intent flag. Signed requests can send a timestamp that differs from the one used to build the signature, so the server may reject them at random. A malformed JSON reply leaves the progress dialog stuck on screen. Leaving the screen keeps location updates running and never releases the map view. All of these should behave correctly.

Four separate problems sit in this activity, and I want to fix each at its source. The first is request signing. In every method that builds a signature, mCodeName is filled with hr.timeRup() as its fourth entry, and that array is joined into signName. Then tiemrup is set by a second call to hr.timeRup(), and that second value is probably what goes out as the timestamp parameter. If timeRup reads the current time, the two calls can land on different seconds, and the server would then compute a signature that does not match. That would fit rejections that come and go for no clear reason.

The smallest fix is to set tiemrup from mCodeName[3], so one value feeds both the signature and the request. I could move the timeRup call into a local variable ahead of the array, but reading the array element changes one line per method and leaves the array layout as it is. The pattern shows up in the pois request, the two user_token requests and the token/user_token request, so all four need the same edit. If the order of mkeyName ever changes, index 3 has to stay the timestamp. Right now both arrays put it fourth.

The second problem is notifications. When the builder is first set up, getDefalutIntent gets Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. getDefalutIntent most likely hands its argument to a PendingIntent factory, so it should get 0 there, and auto-cancel is already handled by setAutoCancel(true) in the push branches. Those branches, cases 1005, 1001 and 4002, change the title and text on the shared mBuilder and notify, but they never set a content intent of their own. Each branch should set getDefalutIntent(0) itself so that every push notification has a tap action and does not depend on whatever the builder held before. I still need to read getDefalutIntent to confirm what it builds and where a tap ends up.

The third problem is in the response handler. When parsing throws a JSONException, the handler only prints the stack trace, so the dialog md stays visible and the user is stuck. I will call md.cancel() in that catch block. I should check that md is always shown before this handler runs. Cancelling a dialog that is not showing is harmless anyway.

The fourth problem is onDestroy. It destroys the POI and suggestion searches and unregisters the receiver, but it leaves mLocClient running and never calls mMapView.onDestroy(). Location callbacks can then keep arriving after the activity is gone and hold on to it, and the map's native resources are not freed. I will stop the location client and destroy the map view before super.onDestroy(). I should also check whether a location listener is registered, in case it needs unregistering as well. I should check that both fields are always set by the time onDestroy can run, because a null there would crash on exit.

Testing should cover four things. First, the timestamp in the request equals the one inside the signed string, including when the clock rolls over between calls. Second, tapping each of the three push types opens the intended screen and then clears the notification. Third, a malformed response dismisses the dialog. Fourth, after the activity finishes, no more location callbacks reach it.